Three screens in the points app can misbehave in ways that no test guards. When claiming a surprise-day gift fails, the loading dialog should close and "获取失败" should show, not leave a spinner stuck on screen. When the one-to-one booking form is opened again after an earlier visit, it must not reuse an old dealer choice. The user has to pick a dealer again, or see "请选择经销商". Picture previews that have been closed must not stay held by the app. These behaviours need regression tests so they cannot quietly break again.

In the code today, the loading dialog seems to be kept in a static `loading` field on `com.common.Common`. The dealer chosen on `OneExclusiveAct` probably lives somewhere that outlives a single instance. `MyApp` tracks open screens in an `activityList`. All three are process-wide state, so a bug in any of them shows up only across screens or across failures, never on a single happy-path run. That is why I want tests that set up exactly those cross-screen conditions. I still need to check whether the production code already handles each case correctly. If it does not, these tests should expose that.

For the failed claim, I reuse the setup from the existing claim tests: log in, set the "surprise" pref, and wait until the list has 3 rows. To force a failure, I blank the first gift's `deadLine` in the fake backend's "offer"/"gifts" rows. I believe the fake server treats that as a failure, but I still need to confirm this against the test backend. After clicking `btn_surprise`, I wait for the "获取失败" toast. I then read `Common.loading` through Robolectric's `ReflectionHelpers` and assert it is null. The field is private and this project has no other hook for it. Checking the field is a more direct signal than checking for a visible dialog, because a stale reference would also leak the old activity.

For the dealer form, I build a first `OneExclusiveAct` with `Robolectric.buildActivity` and run it through setup, pause, stop and destroy. The earlier visit then ends cleanly rather than being left in some half state. Then I open a fresh one with `userNearDealer()` in effect, fill in the car number and time, and submit. The assertion is that the newest toast is "请选择经销商". Because both required fields are filled, the only thing that can cause that message is the missing dealer.

For previews, I create three `PicturePreviewAct` instances with the invoice picture and call only `finish()`, not destroy. Under Robolectric, `finish()` alone does not drive `onDestroy`. So the test requires the app to drop the entry once a preview is closed, not only once it is torn down. If the list is currently pruned only in `onDestroy`, this test will fail, and I will have to look at where the entry is removed. I then open one more preview and expect `activityList` to have size 1. I give each build its own copy of the intent so the extras are not shared. These tests need the `List` and `ReflectionHelpers` imports.